The filter list item renderer relies on a handful of small shared helpers for three jobs. One wraps the fallback reset label in a replace group. One ends a group and raises an error for an unknown filter type. One checks whether a selected-options label has text. These helpers hide Compose group bookkeeping behind opaque calls and tie this renderer to a utility class we want to stop depending on. Each filter type should show the same items, group keys and fallback reset string as today, with the grouping and the selection check written out plainly where they are used.

Today every filter branch in ListItemRenderer2 handles the reset button the same way: it takes the title from the reset button. If that title is null, it calls SharedUtils.groupedStringResource with the composer, a group key such as 1036342823, the string resource 2131952517, the composer again and a trailing false. Otherwise it opens and closes an empty replace group under a different key. The branches are the multi-select, searchable multi-select, segmented multi-select, radius location, single-select and one more at line 303. The final fallthrough for an unexpected type calls SharedUtils.invalidGroup with key 1036334640 and throws its result. Each branch except the one at line 303 also computes hasSelection through GeneralUtils.hasText on the overview's selected option label or labels.

The trouble is that these helpers bury the one thing a reader of a composable most needs to see: where a group starts and ends, and under which key. The doubled composer argument and the bare false flag make it unclear what the helper actually does with the slot table. The same pattern shows up elsewhere under slightly different helper names, groupStringResource and noBranchMatched in the form screens. So this is not one helper but a loose family that has grown by copying. I want to drop that family and state the behaviour directly.

For the fallback label I write it out in full. I start a replace group with the exact key the helper received, read the string through StringResources_androidKt.stringResource with resource 2131952517 and a changed mask of 0, then end the group. The keys must stay exactly as they are. The else branch keeps its own distinct key and its empty group, so the two branches never share slots. For the unknown type I start and end a group under 1036334640, then throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive when produces. I could write a cleaner shared helper instead, but it would just rebuild the same indirection, and readers of the form screens and this renderer would still have to open another file to check group balance.

The selection check moves from GeneralUtils.hasText to GeneralUtils.isNotNullOrEmpty. I need to confirm what each does before relying on the swap. If hasText also rejected whitespace-only labels, a label of spaces would now count as a selection. It is probably fine, because these labels come from the server overview and are either absent or real text, but I will check both implementations. The single-select branch reads getSelectedOptionLabel, singular, while the others read the plural getter, and I keep that difference.

This work runs alongside similar cleanups in the form screens, which replace their string-resource helper and no-branch helper the same way, and the common UI and toolbar icon code. Once no caller remains, SharedUtils' grouping helpers and GeneralUtils.hasText can go, but I still need to search the project for other callers before deleting them. Nothing in the click handling changes. The handler stays remembered and is rebuilt only when lambda or the filter instance changes.

A test should pin down four things for each filter state. A missing reset button, or one without a title, renders the shared reset string. A present title renders that title. hasSelection is false for a null or empty label and true for non-empty text. Passing an unsupported parcelable type throws NoWhenBranchMatchedException. A recomposition test that flips the reset title between null and a value would catch any group-key slip, since a mismatched key would show up as stale or crashed state.